The attribute setup in SatanEntity's createAttributes is written as seven separate reassignments to a local builder variable. That is verbose and harder to scan than a single fluent chain. I want it tidied into one expression, with exactly the same seven attribute overrides and values.

Right now createAttributes takes the Mob default builder from Mob.m_21552_(). It then reassigns a local builder seven times, each time through m_22268_ with one attribute and value: f_22279_ at 0.6, f_22276_ at 10, f_22284_ at 4, f_22281_ at 4, f_22277_ at 16, f_22278_ at 4 and f_22282_ at 4. Nothing is wrong with the behaviour. The temporary variable and repeated assignment only add noise, because m_22268_ returns a builder that can be chained directly.

I'll return a single chained expression in the same order with identical values, wrapped across two lines so it stays readable. The comment about seven overrides still holds, and the method signature stays the same, so no caller needs to change. One thing is worth confirming: that m_22268_ returns the builder it acts on, or an equivalent one. The existing code already assigns its return value, so chaining shouldn't change anything. A test, if any, should check that the built supplier reports the same seven values and still has Mob defaults for everything else.